On the order rating screen, a photo taken with the camera can get lost if the screen is recreated while the camera is open, for example after a rotation or when the system reclaims the activity. A large square photo is also uploaded at full size instead of being scaled down like other large photos. Both should work: the camera photo should survive recreation and come back scaled down.

The activity keeps the camera output in a `file` field. When the activity is recreated before the camera result arrives, that field starts out null on the new instance. The result handler then has no file to read, so the photo is lost. The fix is to save `file` in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. `File` is Serializable, so putSerializable and getSerializable are enough and nothing else needs to be stored. Writing it to preferences or static state would outlive the screen for no reason.

The scale factor `be` is set from whichever side is longer. The width branch needs width strictly greater than height, and the height branch needs it strictly less, so a square image matches neither and `be` stays 1. Changing the width check to `>=` makes square images scale by width, and the comment must be updated to match. A test should rotate the screen between taking the photo and receiving the result, using a 2000x2000 photo. It should then check that the uploaded JPEG is 500 wide.